On the reuse page, where a week is closed out, the back arrow shows no image, and the Complete Week button has white text with no background colour of its own, so it is hard to read. The page should look like the standings page: an arrow image on the back button and a readable, dark Complete Week button. The message panel should stay hidden until there is something to say. Closing a week should also carry a negative balance over for a player who entered without paying, not only for players who won money.

The reuse page's setup sets `_sfwreuse_back` at 10 dip from the left and top, but never gives it a drawable. The branch that styles `_sfwreuse_completeweek` sets its text colour to `Colors.White` and nothing else. That explains both faults: the arrow is an empty view, and the button is white text on whatever background it has by default. The standings page is getting the same treatment, with `red_arrow_back.png` loaded through `_loaddrawable` and a steel blue of RGB(70,130,180). I will use the same art and the same colour here, so the button becomes `setColor(0xff4682b4)` and the arrow gets `setBackground` from that drawable. Giving the button a new text colour would also fix the contrast, but it would break from the white-on-colour look the rest of the pages are moving to.

The test has to reach the page in a state where Complete Week is enabled. Before it opens the page, it marks the event record (`ids[1]`) and the league (`ids[0]`) completed, and saves both, because that is the state Complete Week expects. It then saves a screenshot to target/reuse.png and checks four things: `_sfwreuse_panelmsg` is not shown, the back arrow has a background, the button is enabled with white text, and the button's background is a `ColorDrawable` whose luminance is under 0.4. The luminance check depends on B4A's `setColor` producing a `ColorDrawable`. I think it does, but if the cast fails, that needs a look. `StartTest.save` has to stop being private before the test can call it.

For the balances, I am changing the entry loop so that player 1 pays 0 and everyone else pays `t._cost`. After the Yes / C/O / Yes sequence, player 0 should still carry 15, and player 1 should carry "-5", the unpaid entry owed. This pins down that the carry-over step records a debt for a player with nothing to cash, not just winnings. Player 1 is also one of the two players still alive after the first game, so the bonus-pins assertions must still hold.

One thing still needs a look. Marking the event completed before the click must not change what the Complete Week dialogs ask. The test still answers them in the same order and still expects the message to end with "Complete Week Ended". If completing first skips a prompt, `answer` would stall, and that would show up right away.